In the report-barrage list, a recycled row that earlier showed an already-reported barrage can stay disabled when it is reused. Its checkbox then cannot be toggled and the row may not respond, even though the barrage is reportable. Each row should always reflect its own barrage's state.

In the bind logic of ReportBarrageAdapter, the selected, not-yet-reported row sets the checkbox checked, shows the orange report text and so on. It does not touch the enabled state of the checkbox or of itemView. The unselected branch already carries a comment saying holders are recycled and may have been disabled while showing a reported row. That branch re-enables itemView but not the checkbox. So a holder that the reported path probably disabled keeps a disabled checkbox, or a disabled row in the selected case, after it is rebound to a normal barrage.

The fix is to reset both the checkbox and itemView to enabled in every non-reported branch, so each bind fully sets the enabled state. The alternative is to reset in onViewRecycled, but that splits the state across methods, and the existing code already resets inline. I still need to check that the reported branch sets the disabled state explicitly for both views. A test should bind a holder to a reported item, then rebind it to an unreported item, both selected and unselected, and assert that the checkbox and row are enabled.